In the circle (moments) feed, a row for someone else's post can show the "删除" (delete) label on tv_line after scrolling. This happens when a recycled row last held one of the viewer's own posts. Only the viewer's own posts should show that label, however far the list is scrolled.

In CircleAdp's convert, the row compares Storage.getUserId() against the post's user id with "-jiuyou" appended. On a match it sets tv_line to "删除". There is no else branch, so tv_line is written only on a match. BaseQuickAdapter recycles view holders, so a holder that was bound to one of my own posts keeps "删除" when it is rebound to another user's post. The fix is to give the mismatch case an explicit value: clear the text. Hiding the view instead is another option, but it could change the layout. What tv_line should show for others' posts probably needs a look at the layout, but an empty string matches a first-time bind.

The companion adapter and activity get similar recycling and reload fixes. This file needs only the else branch and an updated comment. A test should scroll a feed that mixes my posts with others' far enough to recycle rows, then check that others' rows have empty tv_line text.